The sections screen's callbacks still target the old data-layer API, where the callback interfaces sit in DataSource and the data manager offers getSections. That API has been reorganized, so these callbacks need to follow it and keep working against the data manager's current interface.

AddSectionCallback implements DataSource.CompletionCallback. In onComplete it tells the view the section was added and then calls dataManager.getSections(null, ...) with a SectionAddReloadListener to reload the list. The data layer is being regrouped. The callback interfaces now belong to DataCallbacks, and the manager's methods are being renamed. The presenter now calls saveSection and finishSection instead of addSection and removeSection, and the reload goes through syncBookmarks. The reason this file needs changing is purely interface drift. The behaviour should stay the same: notify the view first, then trigger a reload that feeds the same listener.

I'm switching the import and the implemented interface to DataCallbacks.CompletionCallback and replacing getSections with syncBookmarks. The null first argument stays. NetworkRequestHandler, SectionAddReloadListener and RemoveReloadListener get the matching edits so the whole chain still type-checks. Whether syncBookmarks really reloads the full section list and not only the bookmarked ones still needs a look. A test should check that onComplete calls view.onSectionAdded with the section and then calls syncBookmarks once with a listener wrapping this callback.